The playback manager is hard to read and hard to build against. It is written in terms of short, unclear type and method names for the reactive pieces instead of the project's RxJava 1 API. Several of its other names also mislead. The listener callback fired when a song starts is called "playlist end". The gate flag is named after ads even though its preference key is "is_allow_action". The playback and play-source analytics events go through a crash-report type. Please bring the file onto the plain RxJava API and the project's current names, with no change in playback behaviour.

Today the manager holds its current request in a field of an unclear type, `eoj`, and cancels it through `x_()`. Songs arrive as `eoc<Song>` and are handled by `eox` callbacks. Scheduling goes through calls like `a(eom.a())` and `b(...)`. From how they are used, these behave like RxJava 1's Subscription, Observable and Action1, with the Android main-thread scheduler. The rest of the project is moving onto that API. The playlist code now returns `rx.Observable`, and its mapping functions implement `call` rather than `apply`. The queue tests subscribe to `rx.Observable` from `prepareFromMediaId` and `skipByDirection`. So this class has to speak the same types, or it stops compiling against the queue.

I am keeping this a rename and retype with no behaviour change, not a redesign. In `subscribeToSong`, a null observable still leaves the current subscription alone. Otherwise the old subscription is cancelled first, and the new one observes on the main thread and subscribes with `songObserver` and `errorObserver`. That keeps the rule that only the latest request can deliver a song. For the `prepareFromMediaId` chain, I read the old opaque calls as subscribe-on main thread, observe-on io, then a per-item side effect that calls `handleSong`. I am keeping that order exactly. Reordering it would move `handleSong` onto a different thread, and that belongs in a separate change. I could swap to a CompositeSubscription like the search source uses. But the manager only ever wants one live request, so a single `Subscription` field with `unsubscribe()` fits better.

The naming fixes are about meaning. `onPlaylistEnd` fires inside `songObserver` right after `player.playSong` and `queue.onSongChanged(-1, song)`. So it really signals a start, and `onPlaybackStart` says so. `App.adsEnabled` is set alongside the preference `is_allow_action`, and it is checked before handling a media id and before skipping. `isAllowAction` matches that. The maps for "PlaybackCount" and "PlaybackSource_v2" are analytics payloads, not crash data, so they should use the analytics event type. The queue accessor becomes `getPlaylist()`, which is the name the queue tests already use. The class loader helper is `findClass`, and the pause sender type is `PauseListener`.

Every other implementer and caller has to move in step. That means every `PlaybackCallback` implementation, every reader or writer of `App.isAllowAction`, the queue's `getPlaylist`, `FragmentFactory.findClass`, the analytics event class and `PauseListener`. I still need to check each of those across the project. That includes the comment in `onSkipToNext`, which names the flag.

The edge cases should stay as they are. In `onCompleted`, `skipByDirection(Integer.MAX_VALUE)` is still handed to `subscribeToSong`. In state 3, the skip to the next song happens only when the playlist is non-empty and the current index is not the last one, that is `size - 1`. The play count is still incremented before it is bucketed and reported. The play source is still logged before the allow-action check, and "Detail" sources are still not reported.

A test should pin down three things. First, a song from the queue reaches `player.playSong` and triggers `onPlaybackStart` once. Second, a second request cancels the first, so a late emission from the earlier observable does not play. Third, a null observable leaves playback untouched. The existing queue tests already cover the tapped-song and skip results the manager relies on.